DatetimeValidator accepts a date pattern through setFormater, but isValid ignores it for string input and always parses with DateTime.parse. A validator set to "dd/MM/yyyy" therefore cannot check text in that format. It should read strings with the configured pattern when one is set and reject text that does not match it.

Today the String branch of isValid always calls DateTime.parse, and the Javadoc on formater even says the pattern is only stored. So a pattern like "dd/MM/yyyy" has no effect. "02/01/2026" is not read as the second of January, and text in the default layout still passes. The fix is to branch on formater. When it is null, I keep DateTime.parse so existing callers that set no pattern behave as before. When it is set, I parse with a SimpleDateFormat built from it and turn the resulting Date into a DateTime via DateTime.fromMiliSeconds. I then run the same validateMin and validateMax checks.

SimpleDateFormat.parse throws a checked ParseException on text that does not fit. I treat that as invalid and return false rather than propagating it. I also update the field comment. Tests should pin down that "02/01/2026" passes with a 2026-01-01 minimum, and that "31/12/2025" fails on the bound. They should also show that "2026-06-01 12:00:00" fails once the pattern is set, which probably depends on SimpleDateFormat's lenient prefix parsing producing an early-year date.